In the series-combination screen, the three search routines (capacitance, inductance, resistance) hold the combined value of each candidate pair in a local called `par`. That reads as "parallel", yet these are series combinations, and the value is passed to `setEquivalent`. Anyone reading or reviewing the maths can be misled, especially in the capacitance routine, where the reciprocal-sum formula looks like the textbook parallel-resistor formula. Please rename the variable so it says what it holds. Results, error thresholds and displayed text must stay exactly as they are.

In `calcCapacitance`, `calcInductance` and `calcResistance`, the same pattern repeats. A target is taken, and a first standard part (`c1`, `l1` or `r1`) is stepped through. The partner part is snapped to the nearest standard value and the combined value is stored in `par`. The signed percent error is computed as `(par - target) / target * 100`, and a row is added only when its absolute value is under 1. For capacitors the combination is `1 / (1 / c1 + 1 / c2)`. For inductors and resistors it is a plain sum. In every case the quantity is the series equivalent, and the code hands it to `result.setEquivalent`.

The problem is only the name. `par` suggests a parallel result, and in a fragment devoted to series combinations that is confusing. It is worse in the capacitor branch, where the reciprocal formula really is the parallel formula for resistors. A reader could easily conclude the code computes the wrong topology. The class name already calls these series calculations, so the name is the odd one out.

I'll rename `par` to `equivalent` in all three methods. That matches the setter it feeds and is neutral about topology, so the same word fits capacitors, inductors and resistors. I considered a per-type name like `seriesC` or `total`, but the three methods share one structure. Keeping one name across them keeps them easy to compare side by side. `err` can stay as it is; it is already clear and the comments describe it as a signed percent error. The rename touches the declaration, the assignment, the error expression and the `setEquivalent` call, both the numeric argument and the formatted one, in each method. Nothing else in the methods changes: the `< 1` threshold, the format strings, the precision arguments to the `UnitFormatter` format calls and the loop logic all stay the same.

Nearby code is being tidied in the same spirit. Another search routine in the same class moves from `Rx`, `R_total` and `RC` to `target`, `total` and `error`, and from `R1`/`R2` to `L1`/`L2` for inductors. `UnitFormatter`'s format methods now name their precision parameter `decimals`. So this rename fits the wider cleanup. The name `equivalent` does not collide with any other local in these methods, so no shadowing issues arise.

Because this is a pure rename of a local variable, behaviour cannot change, and a test is only a guard against accidental edits. A useful one pins a known case for each type. For capacitance, 38 nF with a c1 of 47 nF should give a c2 near 198.4 nF before snapping, and the row should carry the same equivalent and error text as before. For resistance, a 12300 Ω target with r1 of 10000 Ω and r2 of 2200 Ω should give about −0.81% and be kept. Comparing the full result lists before and after the rename for a few targets would confirm nothing moved.